Code across the game UI reaches shared services like the dialog box, UI factory and resources through chains of casts to the concrete root and then to concrete service types. In the options screen this makes the tutorial reset flow and the menu building hard to read and brittle. The wanted outcome is that these services can be used directly through the services reference, with the same behaviour as today.

In OptionsScreen, the two tutorial reset steps call showHint and showHintFor by casting screen.services to GameRoot and then casting its dialog field to DialogBox. The menu build casts this.services to GameRoot and its uiFactory to GameUiFactory before calling build(width, items). These casts are probably only needed because the services reference and its fields are typed more loosely than the objects they hold. The same pattern shows up in CreditsScene, OptionButton, SliderRow, MessageCodeListener and MessageDialog. They all drop the cast to GameRoot and use access such as services.uiFactory, services.resources and context.dialog, though CreditsScene still casts services.uiFactory to GameUiFactory for createMenuButton. So I take it the field types are being narrowed elsewhere, and OptionsScreen just follows along.

I'll drop the casts here and call screen.services.dialog and this.services.uiFactory directly. This only compiles if those fields are declared with types that expose showHint, showHintFor and build. That needs a check, and any now-unused imports should go. Behaviour must not change. The reset first sets resetStep to 1 and shows the tutorial_reset1 hint. On the next step it clears savedBoard and savedTutorial and shows tutorial_reset2 with "freePlayfieldTouch". The build call must still return the scroller and focusedItem as its first two entries. A test could drive the reset button through both pages and check that the hints appear, the saves are cleared, and the scroller and focused group come from built[0] and built[1].